Pulling to refresh on the home feed has no home-screen state that the rest of the app can post to or observe, so a refresh gesture cannot reach the view model. Each pull to refresh should be delivered as an observable event, alongside the existing load status and prompt events.

The private HomeScreenState already holds the home screen's observable pieces: an events flow, a status LiveData, the logo URL StateFlow and news details. Each is exposed to NewsViewModel through an extension property, such as promptEvents and loadStatus. Nothing models a refresh, so the callback code that owns the SwipeRefreshLayout has nothing to hand the gesture to. The callbacks file now imports home.refresh, which probably means it posts there.

I am adding a MutableLiveData<Unit> to HomeScreenState and exposing it as NewsViewModel.refresh, following the pattern of loadStatus. I considered pushing the gesture into the existing events SharedFlow. That flow has no replay, a one-slot buffer that drops the oldest entry, and it carries prompts, so mixing refreshes into it would muddle its meaning. A dedicated LiveData keeps the signal separate.

LiveData replays its last value to new observers. An observer attached after rotation could therefore see a stale refresh, and whoever consumes it still needs a look for that. Whoever observes refresh must also restart the feed load and stop the spinner. A test should post Unit and check that the observer of the same view model receives it.